The view binding classes for the main activity, fragments and dialogs cast every findViewById result to the field's type, even though the lookup already returns the right type for the assignment. This shows up as redundant-cast warnings across many files and clutters every lookup. I want those explicit casts gone so the bind methods read cleanly and build without the warnings. Nothing about how binding behaves should change: a missing view or a wrong view type must still fail as it does today.

Each bind method runs a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to LinearLayout, ListView, TextView, ImageView, FrameLayout, ProgressBar or a custom view such as CustomHSeekbar, PickupColor or DurationTCycleWheelView, then breaks out of the block if the result is null. Because findViewById is generic over View, the target type is inferred from the declared variable, so the written cast does nothing except trigger redundant-cast warnings. I'm removing it everywhere and keeping the declared types, so inference still picks the same type. For durationCycleWheel the statement then fits on one line. This relies on the generic findViewById signature from API 26, so I still need to check that the compile SDK is at least that high. If it is lower, dropping the cast won't compile.

The comments in FragmentAlarmBinding, FragmentLightBinding and DialogDeviceListViewBinding say a view of the wrong class under an id throws ClassCastException before the null check. That stays true: the compiler still inserts the type check on assignment from the inferred generic return. So I leave those comments as they are, along with the notes on shared ids such as ll_alarm, tv_alarm and tv_cancel. A test should pin down three things. Binding a complete layout fills every field. Removing a required view still ends in the missing-view exception. Putting a view of the wrong type under an id such as lv_alarm still throws ClassCastException.